Several fields of CameraProperties start from bare numbers that copy values already defined in its companion, such as 1600 for the default photo size, 70 for quality, 0.5f for overlap alpha and -1 for "no scene layout". A comment even warns that changing a constant does not change the matching default. Code elsewhere also compares photo modes, scene variants and layouts against raw numbers like 2 or 4. I want defaults and comparisons tied to the named values, so that adjusting one place adjusts everything and readers can see what each number means. Behaviour must stay the same.

Right now the field initializers in CameraProperties hard-code values: photoMode 0, sceneVariant 0, sceneTypeMultiPictureMode 1, sceneLayout -1, photoSize 1600, photoQuality 70, aspectRatio 1, flash/HDR/timer 0, overlapAlpha 0.5f, both tab percentages 10, and cameraType 2. The doc comment above them admits the duplication with DEFAULT_PHOTO_SIZE, DEFAULT_PHOTO_QUALITY and DEFAULT_OVERLAP_ALPHA, and a second comment explains that -1 means SCENE_LAYOUT_NONE. Documenting a drift risk doesn't remove it, so I point each initializer at its companion constant and drop both comments, since the names now say what the comments said.

The alternative the comments hint at, leaving the literals and keeping the warnings, is what already exists and is the source of the problem. I only replace literals where a constant with the same meaning and value exists; I have to check each one against the companion, including the mapping of sceneVariant 0 to the stitching variant, multi-picture mode 1 to gluing, aspect ratio 1 to 4:3, cameraType 2 to the camera type, and 10 to the default overlap size percentage. Fields with no named counterpart, such as sceneAuditType -1, sceneOrientation 0, autoAcceptPhoto, canDeletePhoto and canCancel, stay as they are rather than getting invented names. Companion constants are initialized before any instance, so using them in property initializers is fine.

The same magic numbers appear outside this class. CameraActivity constructs CameraProperties(0), initializes _suggestedSceneLayout to -1, checks photoMode against 4 and 2, and suggests layout 0; PhotoChangedListener compares sceneTypeMultiPictureMode to 2, photoMode to 0, 1, 2 and sceneVariant to 1; CameraController2 checks photoMode against 3 and the set 0 to 3. Those get the corresponding named values too, with an import where a file lacks one, and I probably should search the rest of the project for more of these comparisons.

Since the aim is zero behaviour change, a test should build a fresh instance and assert each touched default keeps its old value: photoSize 1600, photoQuality 70, overlapAlpha 0.5f, sceneLayout -1, cameraType 2, tab percentages 10, and the zero-valued modes. A second check that a parcel round trip preserves these defaults would catch any accidental mismatch between a constant and the literal it replaces.